The PDF evaluation perspective still builds its settings pages with the old panel class, while the rest of the project is switching to the shared settings view. These pages should use that same view so every settings screen behaves alike and the old class can go.

Right now the PDF evaluation perspective creates one settings page each for GeneralResultSettings, NoticeSettings and DozentSettings. When the UEBUNGSGRUPPEN feature is enabled on the device, it also creates one for TutorReportSettings. All of these use EvalSettingsPanel. Other places are moving to QuestionnaireDialog: the web evaluation perspective, the wizard pages, the indicator view and the display and feature dialogs. Leaving this file as it is would keep the old class alive only for these four pages. I could wrap or alias the old class, but a direct swap is simpler. The one-argument constructor that takes a settings group is already in use elsewhere, so the call shape stays the same.

The page order stays as it is: the help page first, then the settings pages, the results PDF panel and the evaluations-for-all panel. The feature check stays as well. Any other remaining users of EvalSettingsPanel probably need a look before the old class is removed. A test should build the perspective with the feature on and off and confirm that the tutor page appears only when the feature is on, and that each page edits its own settings group.